The view lookups across the app still cast the result of findViewById by hand, for example ((HomeMenuItemView)findViewById(R.id.bt1)) in the home menu's reLoad and (TextView) view.findViewById(...) in adapters, activities and header views. The generic findViewById already returns the expected type, so these casts are redundant noise, and the IDE and lint flag them. I want the code base cleaned of these unnecessary casts so lookups read plainly and warnings go away. Behaviour of every screen, including the dimmed menu items and click handling, must stay exactly as it is.

In reLoad, each of the eight menu buttons bt1 through bt8 is fetched with findViewById and explicitly cast to HomeMenuItemView before being passed to upBtnIconText. That method's first parameter is declared as HomeMenuItemView, along with the label, the mipmap icon and the enabled flag from showMenu(permisionArrays[i][1]). Since findViewById is generic (<T extends View> T), the compiler can infer T from the parameter type, so the cast adds nothing. The same pattern appears in StatusBarUtils, the adapters, the navigation headers, PersonalActivity and PhotoGalleryActivity, where the target is a typed local or field.

Dropping the casts is the right move rather than, say, introducing view binding or a helper lookup method, because the goal is purely removing redundancy with zero behavioural risk. Inference from the assignment target or parameter type gives the same runtime check: a wrong view type still throws ClassCastException at the same call site, just via the compiler-inserted cast. I should not touch the arguments to upBtnIconText; the labels, icon ids and permission indices 0 to 7 stay identical, and the comment about dimming stays, though it calls the enabled flag the third argument when it is the fourth.

One edge to watch: inference only works where there is a target type. A cast like (View) on msg_number is simply redundant; where a result is used directly as a receiver, as in view.findViewById(R.id.tel_info).getVisibility(), T resolves to View, which is fine since getVisibility lives on View. In PersonalAdapter the inflate result cast to RelativeLayout must stay, since inflate is not generic. In PhotoGalleryActivity I will also replace the literal 7 in onRequestPermissionsResult with PermissionUtil.CODE_RW_EXTERNAL_STORAGE; I need to confirm that constant equals the request code the long-click actually uses, and the stale comment mentioning 7 probably deserves a refresh.

This relies on compileSdk being 26 or later, where findViewById became generic; I should check the build config. There is no new logic to test, so a successful compile plus a smoke pass over the home menu (items still dimmed per permission), the headers and the gallery save-permission flow is what should pin it down.